The code that loads application listeners from a "#"-separated list of class names calls each entry a "policy", and the loaded class "mClazz". Nothing here is a policy, and the "m" prefix wrongly suggests a field. Readers are misled about what the strings are. Rename the variables and parameter to say what they hold, without changing any behaviour.

The method splits applicationProxy on "#". It logs each entry under the "XiApplication" tag and passes it through formatClass, which puts DEFAULT_PKG_NAME in front of entries that start with ".". Then it loads the class with Class.forName and adds a new instance, cast to IApplicationListener, to mListeners. The locals mPolicies, mPolicy and mClazz, and the formatClass parameter policy, use a member-style "m" prefix and the word "policy" for what are really class names. mListeners is left alone, because it probably is the real field.

I'm only renaming: classNames, className, listenerClass, and className in formatClass. The split, the log call, the prefix rule, the exception handling and the uncaught ClassCastException the comment warns about all stay the same. These names are local, so no callers have to change. No new test is needed, since any existing test of listener loading, such as a relative ".Foo" entry resolving under DEFAULT_PKG_NAME, should pass unchanged.